The call time detail screen can crash when its data is refreshed. This happens when the server response leaves out the convertible list or the in-use list, and can also happen on a refresh that returns no data. The screen should show whatever data it received and stay open when a list is missing. A partial response should not take the whole screen down.

In getCallTimeDetailSuccess, mUseList and mConverList are cleared before anything else, even before the null check on callTimeDetailInfo. Both fields are then reassigned from getConvertible_list() and getUsing_list(), which can probably return null when the server omits a list. After one such response, the next refresh calls clear() on a null field and throws. The debug log right after the assignment also calls mConverList.size() directly. A second log in the method that builds the convertible adapter does the same, so a null list fails there as well, after the adapter has already been given it.

I'll move the clears inside the callTimeDetailInfo != null branch and guard each one with its own null check. With no data, the old lists stay as they are, and the clears only run when new data will replace them. Both log lines will print "null" instead of calling size() on a null list. I won't replace a null list with an empty one here. I still need to check that CallTimeDetailConvertibleAdapter and the in-use list's adapter handle a null list in getCount and setList, or they will fail further down. A test should send a response with a missing convertible list and then refresh again, and check that nothing throws in either path.